LessonListLoader parses the lesson-list response with an unclearly named JSON parser class, f_2 from com.b.a, and its method a. Other parts of the app are moving to the standard Gson library. This loader should parse the same way, so the code is readable and uses the same dependency everywhere.

Right now LessonListLoader makes a new f_2 instance and calls a(response, TeaGoLessonListBean.class) inside a try block. It then checks whether bean.code equals "1" before it calls onLessonsLoaded. An empty response already goes to onLoadFailed with "课程数据获取失败". The name f_2 and its single-letter method say nothing to a reader. The same parser is being dropped in WebCastListLoader, StuExamFragment, HomeWorkDataRequest, PointTestQuestionLoader and LessonImportDialog, so this file has to follow or it will keep the old dependency alive.

I'll import com.google.gson.Gson and use fromJson with the same arguments. The try block, the "1" check and the callbacks stay as they are. I'm not adding a shared parser instance here, because the other loaders also create one per call. I still need to check that Gson is declared as a dependency and that TeaGoLessonListBean's field names line up with Gson's default mapping. A test should feed in a sample response and check that code "1" reaches onLessonsLoaded, and that malformed JSON is caught rather than crashing.